The UI code calls one text-drawing helper through several entry points. In this content lambda it is AppText.TextLabel. Other screens use Texts.text, Texts.AppText or AppUiHelpers.TextLabel2, and all of them take the same long argument list. Having this many aliases for one composable makes the code hard to follow. It also means every screen has to be checked each time the helper's signature changes. All text rendering should go through the single shared TextLabel composable, with the arguments and visual output left exactly as they are now.

Today every text case in ContentLambda.invoke calls AppText.TextLabel. The call takes a string, a TextStyle2 level, a null slot, a colour from this.state (textPrimary or textSecondary), a run of fixed booleans and zeros, an optional p1.N_2 style, the composer, and three trailing ints. The common cases pass 48, 0, 4084. The bold "B" and underline "U" cases pass their own style object, with 805306422, 0, 3572. The dash case passes 54 instead of 48. Each case first checks whether the composer can skip and calls P() if it can. Only the else branch draws text.

The problem is that AppText.TextLabel is one of several names for the same thing. Other screens call Texts.text, Texts.AppText or AppUiHelpers.TextLabel2 with an argument list of the same shape. Those screens are being moved to app.trips5.ContentScreensKt.TextLabel, so this lambda should call that one too. Then there is a single target to maintain. AppText may later go away; whether anything else still uses it needs a look before it is deleted.

I will only replace the receiver on each call and swap the import of app.text.AppText for app.trips5.ContentScreensKt. I will not touch the arguments at all. The trailing ints look like Compose change and default masks. They are tied to the parameter positions, and the comments in cases 14 and 18 warn that these values differ on purpose. The 805306422 and 54 variants, and the underline style's seventh argument, must stay exactly as they are. I am not folding the near-identical cases into a shared helper. The pattern invites that, but each case is its own lambda with its own restart scope, and merging them would change composition structure for no gain. I am also leaving the string ids, the TextStyle2 levels and the colour choices unchanged.

Two things need checking first. ContentScreensKt.TextLabel must have the same parameter order and count as AppText.TextLabel. If an argument were shifted, the masks would be silently misread instead of failing to compile, unless the types differ. The other callers being migrated use the same layout, with a trailing int of 4084, 3572 or 4092 depending on which slots are filled, which suggests the signature matches. I should still read the declaration. The second check is whether the import of ContentScreensKt from app.ui2 clashes with any other symbol of that name. Other files use the fully qualified name in some places, probably to avoid clashes there.

The cases that draw icons, or otherwise do not call AppText, stay as they are. Outside this file, the sibling screens are being moved in the same way. Imports such as Strokes and BrandColors are being cleaned up alongside, but this lambda only needs its text import swapped.

A test should pin down that each case still renders the same string, in the same TextStyle2 level and colour. In particular, the "B" case must keep its bold weight. The "U" case must keep its underline decoration. The dash must stay a literal "—" in every locale. A screenshot or semantics test of the screens that use these lambdas would show any shift in parameter mapping, for example a colour ending up in the wrong slot.